The Adjust setup code reaches the app's global application object through a static field whose name is unclear and says nothing about what it holds. Anyone reading the manifest-token lookup, the SDK start-up or the lifecycle registration has to look elsewhere to learn that it is the running application. I want that static self-reference to have a plain, conventional name, like the one the game activity already uses for its own static reference, with every use updated. Behaviour must not change: the same token lookup, default fallback, Adjust config and lifecycle callbacks.

Today the initializer gets everything context-related from OkoxRgcbstlycz.TKFQSzLdGN. readManifestConfig uses it for the package name and the package manager. startAdjustSdk does the same before reading the adjustToken meta-data. It then passes that object to the AdjustConfig constructor, and finally calls registerActivityLifecycleCallbacks on it. That last call means it is probably the Application subclass. The logic is fine. The problem is only that the field name tells a reader nothing, so each of these lines is hard to follow.

I'll rename the field to a plain name that matches CocosGameActivity.instance and update the uses here. The other option the code suggests is to stop reaching into a static and pass a Context into AdjustInitializer. That would change its constructor or method signatures and every caller, which is more than a naming cleanup needs. It could also change when the context becomes available. A rename keeps the same object at the same moment.

Edge cases stay exactly as they are. If the static is still null when startAdjustSdk runs, it fails the same way as before. A missing meta-data bundle or key still gives null, and the blank check replaces that with the default token. If the package lookup throws, the preset default is still used.

The field's declaration in OkoxRgcbstlycz and every other reference across the project have to change together, or the build breaks. Any reflection or keep rules that name the field by string still need a look, because the compiler won't catch those. The activity is getting a similar readability pass in the same spirit, with ContextCompat.checkSelfPermission replacing an unclear helper for its permission checks.

A test should first confirm the project compiles. Then it should pin down behaviour:
- With a token in the manifest, Adjust is configured with that token.
- With the token absent, the default token is used.
- Lifecycle callbacks are registered on the application, so Adjust.onResume fires on the next activity resume.